Two pieces of Robolectric test setup each mark the simulated device as online: the app launcher and the `PushTest` base class. Both do it by hand, with the same four lines of `ConnectivityManager` and `ShadowNetworkCapabilities` calls. If one copy changes and the other does not, the launcher and the tests could quietly disagree about connectivity. The setup should live in one place so both start from the same online state.

Right now `AppLauncher` gets the `ConnectivityManager` from the application. It builds a `NetworkCapabilities` instance through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, and sets those capabilities on the active network. `PushTest`'s setup does exactly the same thing before pointing `push.server` at its MockWebServer. Because the code is copied, a later change to how "online" is simulated, such as another capability, has to be made twice and could drift. I will move the sequence into one top-level function next to `PushTest`, taking a `Context`, and call it from both places. I prefer that to putting it on `PushTest`, because `AppLauncher` does not extend that class.

In the launcher, the call goes where the inline code was: after WorkManager and Firebase are initialised, and before the prefs and token are written. That keeps the order unchanged. The launcher no longer needs the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports, so I will drop them. The existing tests that rely on being online, and any that call `offline()` afterwards, should behave as before. They are the check that the helper sets up the same state as the copies it replaces.